In the cumulative-only regime (0110.COD_INC_TRIB 2), the credit-CST check reports only the first offending item. Once it finds one item already reported for PIS and COFINS together, it stops and ignores the rest. An item bought with a credit CST for COFINS alone is then never flagged. Every such item should be reported exactly once, at its own 0200. Database errors should also surface instead of being printed and dropped.

In RegraRegimeApuracaoAbstrata7003V1.validarRegistro, the rule walks the registers from the iterator and compares each candidate inconsistency with those already gathered, matching on the rule, the register name and the register id. When a match is found, it closes the iterator and returns right away. That early return was meant to avoid reporting the same 0200 twice when both PIS and COFINS carry a credit CST. But it also ends the whole scan, so any item that comes later is lost. An ExcecaoAcessoPersistencia is only printed with printStackTrace, so a partial list looks like a clean result.

The fix is to skip just the duplicate candidate and move on to the next register with continue registroDoIterador, not return. I keep the closing of the iterator after the loop. For the persistence failure, I wrap it in ExcecaoValidacao and throw it, which means the method signature has to declare that exception. Whether the callers and the validator interface accept the checked exception still needs a look.

The test in RegrasEstabelecimentoTest needs a new item, MES, with its own 0200 and a C170 whose credit CST is on COFINS only (70 for PIS, 50 for COFINS). With it, there should be two MSG_REGIME_APURACAO_4007_V1 messages, one for each 0200. That confirms each item is still reported only once and that the scan no longer stops after the first duplicate.